The hanging fruit block's code carries a lot of noise that makes it harder to read and maintain: redundant casts on block states, explicit generic type arguments on every stage lookup, an array built by hand just to register one state property, and a bare 0 for the starting stage where the code has a named value for "picked". The same kind of explicit type argument appears in the nearby-block loot condition. The code should read plainly and say what it means, with no change at all to how the block grows, ripens, is picked or is registered.

The constructor sets the default state by fetching the base state from field_10647, setting STAGE to the literal 0, and casting the result to class_2680. A comment explains that 0 happens to equal PICKED_AGE. That is the wrong way round: the intent is "a new block starts picked", and the code should say that by passing PICKED_AGE directly, so the comment can say it plainly instead of explaining a coincidence. The old comment states the two values are the same, so the default state stays as it is. The cast is redundant because method_11657 already returns the state type, so it goes too.

Elsewhere the same clutter repeats. method_9515 wraps STAGE in a new class_2769 array to pass it to method_11667. Since that method takes a variable number of arguments, passing STAGE alone is enough, and once no array is built the class_2769 import is no longer used and has to go. Every read of the stage is written as state.<Integer>method_11654(...): in method_9542, in the random tick, in rightClick with its age parameter, and in method_9652. The compiler works out the Integer type from the property, so the explicit argument adds nothing. The comparisons against MAX_AGE and the plus-one arithmetic behave the same without it.

I am deliberately not touching behaviour. The random tick and method_9652 raise the stage by one without a cap, and the comments next to them say so. Whether that needs a guard is a separate question I am leaving out of this cleanup, so that this stays a pure readability pass and is easy to review.

The loot condition NearBlock has the same pattern, an explicit class_243 type argument on method_296, so I clear it there as well to keep the style consistent. Its null check on the origin stays. Nothing here should change compiled behaviour. A check worth having is that a freshly placed block reports STAGE equal to PICKED_AGE, that growth still stops being offered at MAX_AGE, and that right-clicking below and at MAX_AGE returns the same results as before.